Several parameter names in RegistActivity say nothing about what they hold. The EventBus handler's string is called str, and the SMS-code method takes num1 for a phone number. They should be renamed for readability, matching the naming cleanup happening across the app, without changing behaviour.

In RegistActivity, getInfo is an EventBus subscriber on the main thread. It receives a String, compares it to "sy_quhao", and toggles oneKey's visibility based on the stored SpUtil flag. getCode shows a loading indicator and builds the params map for "sms/send". It puts the argument under "mobile" and sets "event" to "register". The names str and num1 make the reader work out what these values are. I'll rename them to event and phone. That matches the rename to event in ContactPageFragment's getInfo, so all subscribers read the same way.

These are pure local renames. The EventBus subscriber is matched by its annotation and its String parameter type, not by the parameter name. getCode is private, so its callers stay within this class and pass arguments by position. The "mobile" request key and the "register" event value stay exactly as they are. A test doesn't need anything new. The existing behaviour, that "sy_quhao" toggles oneKey and that the SMS request sends the phone as "mobile", should still hold, and compiling confirms the renames are complete.